Payroll generation and deletion misbehave after something goes wrong. If generating one employee's payroll fails, that half-built payroll is not discarded; it stays in the open transaction and gets committed along with the next employee's. A run that fails outright just beeps and re-enables the buttons with no message, and the transaction it leaves open can stop the next run. After a Delete answered No, a later Delete answered Yes no longer works. A failure should undo only that employee's work, a failed run should be reported, and Delete should still work after a No.

Right now the generate worker loops over the employees and, on success, commits and begins a fresh transaction. When one employee throws, the catch only prints the message and stack trace. The transaction is still active and still holds whatever was persisted for that employee, and the employee's payroll list still contains the partial payroll. The next successful commit writes all of it. So the catch has to undo that employee's work: take the current payroll out of the employee's list, roll back if the transaction is active, and begin a new one so the loop can go on as before.

Both workers' done() methods re-enable the controls but never call get(), so any exception that escapes doInBackground is silently lost. I want done() to call get() after restoring the UI and, on failure, roll back a still-active transaction and show a dialog: "Cannot generate: " or "Cannot delete: " followed by the cause's message. The rollback matters as much as the dialog. Without it the next run's begin probably fails because a transaction is already active. Since get() wraps the failure, the cause carries the useful message.

The delete problem comes from the rollbacks, including the one a No answer probably triggers. A resource-local rollback most likely detaches the loaded entities, and remove() on a detached payroll throws. I could reload the employee list after every rollback, but that means reworking how the form holds its data. Merging the current payroll before using it is the narrower fix. The merged instance is then the one removed and the one whose previous-payroll links and hours are cleaned up. I also need the list removal on the employee to match it, which probably depends on Payroll's equals being id-based. I still need to check that.

One edge case is the catch in the generate loop. The removal from the payroll list has to happen before the rollback, while getCurrentPayroll still refers to the failed payroll. The begin afterwards must run even when the transaction was already inactive, which is why the rollback is guarded by isActive. In done(), the same guard keeps a worker that already committed from trying to roll back.

The form test needs to be able to answer a dialog with something other than Yes. So the dialog auto-answerer should take a configurable answer that defaults to Yes. The test should then press Delete with No, check that both payrolls for T6-1 and T6-2 are still counted, switch back to Yes, and confirm that a following Delete, with only T6-1 included, still removes its payroll.